In the file-attachment adapter, the `NetworkChecker` field is called `loadingDialog`. That name suggests a progress dialog, and it misleads anyone reading the download code. The field should carry a name that says what it holds, and it should be named the same way as the matching fields in the other adapters, view holders and receivers.

In `FileAttachAdapter3`, the public field `loadingDialog` is typed `NetworkChecker`, and `startDownload` assigns it a fresh `new NetworkChecker(this.context)` next to the `DispatchApi` and the `ScheduleFileDownloadCallback`. The name is wrong for the type. It is worse in sibling adapters such as `FileAttachAdapter`, where a real `ProgressDialogHandler` sits beside it, and in `RelatedFileAdapter`, where `loadingDialog` already names the progress dialog and the checker is called `downloader`. I'm renaming the field to `networkChecker` here and giving the same name to the `NetworkChecker` fields elsewhere: `dataSource`, `documentPresenter`, `viewHelper`, `preferences` and so on. I'm not introducing a shared base class, because the types involved differ too much.

The field is public, so other code may read it by the old name. Probably the callback classes that receive `this`, such as `ScheduleFileDownloadCallback`, and possibly views, do this. I still need to search for every reference before I consider the rename done. Behaviour should not change, so the existing download flows only need to compile and run as before. No new test is needed beyond checking that the download path still works.